The share use case no longer builds against the rest of the project. It still uses an old share target type, an old name for the share text state, an old argument name on the error logger, and a toast helper call that does not exist. Other screens that depend on it are being moved to the current APIs at the same time. Sharing an app or a post needs to work again. That means the share info loads, a failed load shows the "fetch share failed" message, and sending to IM shows a short success or failure toast.

Today `shareApk` and `sharePosts` wrap the id in `ShareTarget.Apk` or `ShareTarget.Posts` and pass it to `shareWithThrottle`. That method accepts a request only when the current time is at least `lastShowTime + 1_000`. `bindLoad` observes `ShareTextState::loadAsync` with `uniqueOnly()`. On failure it calls `ErrorLogger.showError(..., defaultTipRes = ...)`, and on success it shows the dialog. The IM binding observes `ShareState::shareAsync` and calls `ToastUtils.u(...)`. None of these names match what the share view model, the error logger and the blankj toast utility expose now. The state class is `ShareTextUS`, the logger's parameter is `messageRes`, and the toast call is `ToastUtils.showShort`.

For the request type, I could keep a small sealed wrapper and translate it to the view model's parameter. But the view model works with `ShareInfoParam`, which holds an id and an integer type, and other code builds that directly. A wrapper used only here would be an extra layer with no benefit. So `shareApk` passes type 1 and `sharePosts` passes type 2. Those codes probably have to match what the share endpoint expects. I still need to check them, along with the constructor's argument order (id first, then type), against `ShareInfoParam` and the server side. Getting either wrong would be a silent bug rather than a compile error.

The throttle logic and the `uniqueOnly()` delivery should stay exactly as they are. A request at 5_999 ms after one accepted at 5_000 ms is dropped, and one at 6_000 ms passes. A test should pin down that `shareApk` and `sharePosts` send the right id with types 1 and 2, and that the one-second boundary holds. It should also check that a failed load reaches the error logger with the fetch-share-failed string, and that each IM outcome shows the matching short toast.